The generated callback classes hold their "nothing to return" result in a local typed as the project's own UnitValue, not the standard Kotlin unit type. Kotlin callers expect the standard type. These classes should treat that result as Kotlin's Unit so they keep compiling and interoperate cleanly.

In ComposableLambdaImpl2.invoke, the kind switch runs with a local result declared as UnitValue and initialised from UnitValue.INSTANCE. The same pattern appears in many sibling classes, including StateResetAction, UiContentRenderer, DeferredTask, MenuItemFactory and StringRouteHandler. Because invoke returns Object, the declared type of that local only matters to the compiler. That is why it can be retyped as kotlin.Unit, with an import in each file, without touching any switch branch. This probably relies on UnitValue.INSTANCE now being typed as, or assignable to, kotlin.Unit, and that still needs a check. I keep UnitValue.INSTANCE as the source rather than switching to Unit.INSTANCE, so the value every branch returns stays exactly what it was.

Every class using this pattern has to change together, including ones not yet reviewed, or the build breaks. A test should invoke each kind or variant that returns the unit result and assert that it is the same object as UnitValue.INSTANCE.